The code that marks the pinned background layer checks each widget's slot against android.R.bool.config_sendPackageName, a framework resource name unrelated to widget slots. This makes the background rule hard to read and hard to trust, and the layer list even calls that layer "foreground". The background slot should be stated plainly and consistently wherever it is checked, with no change in behaviour.

Right now WidgetView treats a widget whose slot equals android.R.bool.config_sendPackageName as the background layer in three places. When a widget is attached, it is inserted at index 0 unless the first entry already has that slot. When drawing, the grid is drawn again right after such a widget so it sits above the background and below what follows. When swapping widgets, bitmaps are handed straight to the first matching widget on that layer and are not recycled. WidgetFragment uses the same check to drop the first widget, and LayerListAdapter uses it to lock position 0 and to hide the up button at position 1. The rule is right; the name is the problem. A framework boolean resource says nothing about slots, and anyone reading it would guess wrong.

I'll compare against the literal slot number 17891328 everywhere, and say in the WidgetView comment that background widgets with that slot stay at index 0. I'm not adding a shared constant. This keeps each check on the same number the slots already carry. I'm assuming the old resource reference resolved to this same number. If it did not, existing layouts would shift, so I need to confirm that. In LayerListAdapter I'll rename the misleading foreground flag to background. WidgetView, WidgetFragment and LayerListAdapter all have to move together, or the insert, draw, remove and pin logic will disagree. Tests should check four things: a background widget lands at index 0 and is not added twice, the grid is drawn after it, its bitmaps are reused and not recycled, and the adapter locks position 0 and hides the up button at position 1.